Screens build their weighted content slots through a `composableLambda` helper on `AnimationDefaults`, and that class is imported from several different packages. This is confusing and hides what the helper does. Every screen should wrap composable content through one clearly named, single home for composable lambdas.

Right now the analytics tab passes its weighted content, `AnalyticsTabContent` with the response and saved states, into `DividerComposable.render` through `composelambda.AnimationDefaults.composableLambda(-1909168132, ...)`. That call has nothing to do with animation. Other screens reach for what is probably the same helper under other packages: `app.animation`, `app.defaults`, `composable_lambdas`, `app.composable`. So the wrapping of composable lambdas has no single, findable home. I want one class, `ComposableLambdas` in a `lambdas` package, to own `composableLambda`. Every caller should import it from there.

For this file I add the import and switch only the helper's owner. The key, the `AnalyticsTabContent` arguments and the composer stay as they are, so group identity and recomposition behave the same. Reconcile, transfer, storage, delete-kit, new-request and kit-selection screens need the same swap. Any leftover references to the old `AnimationDefaults` locations still need a search. A test should confirm the tab still renders its weighted content after the move.